TargetResult's hand-written Parcelable reader refers to the nested creators of SleepData and MyClothesResult.TypeData.DetailsData in a form that probably does not resolve from Kotlin source, so the build breaks. Both must still read back from a parcel exactly as written, nulls and lists included.

TargetResult's createFromParcel reads fields in order. For the optional SleepData it reads an int flag and, if that flag is non-zero, calls SleepData.CREATOR.createFromParcel. For the DetailsData list it reads a count and builds each item through DetailsData.CREATOR. Both types are probably @Parcelize classes. Their CREATOR is generated at bytecode level and is not visible to Kotlin code, so these references fail to compile.

I could switch to readParcelable, but that expects a class name written before each item. writeToParcel probably writes these items without one, so that would change the format. Instead I'll use kotlinx.parcelize's parcelableCreator<T>(), which returns the same creator and keeps the layout. It needs an import. DormitoryMainResult and AllHallDecorResult make the same call and need the same fix. A test should round-trip TargetResult with null and non-null SleepData and with empty and non-empty detail lists, and check equality.